On the home screen's bottom tab list, the value text (heart rate, sleep, sport, blood pressure, temperature, blood oxygen, and the rope skipping, sit-up, run and cycling sports) does not get the skin's value colours unless the light skin is active. Under the dark skin those values are left in whatever colour the fields held by default, so they may look wrong or be hard to read. Every skin should show the value colours its skin resources define, while the light skin keeps its current look of card backgrounds and black values.

In the adapter's setup, once `isMetric` is read from `SpUtils`, the code checks `type == SkinType.SKIN_LIST_LIGHT`. Inside that branch it reads all ten value colours from the skin module's resources: `color_hr`, `color_sleep`, `color_sport`, `color_bp`, `color_temperature`, `color_bo` and the four `tab_value_color_*` sport colours. It also sets the card backgrounds such as `icon_home_tab_hr_bg`. The old comment says these colours are replaced with black further down for the light skin anyway. So the only skin that loads the skin-defined colours is the one that throws them away, and every other skin never loads them at all. The fields are probably left at their initial value, which would be 0, a transparent colour, unless something else sets them. That is why dark-skin values come out wrong.

The fix is to move the ten `ContextCompat.getColor` reads out of the light branch so they run for every skin before the check. The light branch then keeps only what is special to it: the backgrounds, the fixed sport icons, and the later override to black. I could have added an else branch with the same reads for non-light skins, but that repeats ten lines and leaves the light skin's reads as pointless work. Reading the colours once up front matches how the skin resources are meant to work, since each skin supplies its own value of `color_home_tab_*_value_text`. It also means a future skin gets correct colours without any new code. I'm rewording the comment so it says the light skin replaces the skin's colours above, because the old wording referred to colours "set first" inside the branch.

The order matters for the light skin. The black override has to run after the shared reads, and it does, because it sits further down inside the branch. So the light skin's output should not change. I should still check that nothing between the reads and the bind step depends on these fields staying unset for non-light skins, for example an "if colour is 0" fallback. I also need to confirm the skin module defines all ten colour resources for every skin variant, or else the default resource values will be used.

The existing `HomeFragmentTest` dark-skin case already checks the picture, the background and the suggestion text. I'll extend it to check that the first row's `item_home_tab_value_tv` has the current text colour equal to `color_home_tab_hr_value_text`, and rename the test to say so. The light-skin tests that expect black values should keep passing without changes, which confirms the override still wins.